Two comments in the chat detail activity point readers to handler names, onAgreePhoneClick and onResendClick, that no longer match what the code calls them. Anyone following those comments to check how the card status or the upload flag gets set hits a dead end. The comments should name the current handlers.

In the phone-refusal path, a comment explains that the stored card status is 3 for refused and 2 for agreed, and it credits the agreed value to onAgreePhoneClick. In applyUpdate, a comment says that after both isLoagin and isupLoad are cleared, onResendClick sets isupLoad back to true. The agree handler is now probably onAllowPhone and the resend handler onResendImage, so the comments cite names a reader can't find. Before editing, I still need to confirm that those two methods exist and actually do what the comments say: store status 2, and set isupLoad to true.

The fix is only to swap the names inside the comments. The status values 3 and 2, the result-message values 2 and 1, and the flag-clearing logic all stay as they are. I'll also grep for any other mentions of the old names in this file so none are left stale. Because only comments change, no behaviour changes and no test is needed.